Requesting the same separate logger twice from SeparateLogFile writes every message to its log file twice. Each later request for a name should hand back the logger already set up, so each message appears once. The test should catch the duplication.

Each call to getSeparateLogger fetches the logger by name with Logger.getLogger. It turns off additivity and attaches a fresh FileAppender. The logger object is shared per name, so a second call for the same name stacks a second appender, and every later info call lands in the file once per appender. The fix is to return early when the logger already has an appender named after the logger. I'm assuming the appender is registered under that name, which I still need to confirm further down the method. I prefer this to removing and re-adding the appender each time, because callers holding the logger keep the setup they got first.

The test should request "separate-test" twice before logging. It should log a message made unique with System.nanoTime, since the log file persists between runs and a fixed string could match older entries. It then asserts that indexOf equals lastIndexOf in the separate file, so the message is there at most once. It also keeps checking that the message is present there and absent from argon.log.